The floating live-cast window has fallen out of step with the session manager and its listener API. It still registers its danmaku listener through a bullet-screen-specific add/remove pair. It overrides a receive callback that the listener base classes are dropping. When the anchor's link-mic status changes, it calls a link-mic update method that no longer fits the manager. Bring the floating window back in line so that it builds again. It should still show incoming bullet-screen messages and react to link-mic status changes the same way as before.

Today FloatWindowView registers its BulletScreenListener, which extends MediaListenerDispatcher, using addBulletScreenListener, and removes it in release() with removeBulletScreenListener. The listener overrides onBulletScreenReceive(ImMsgWrapper), which logs the event and then pulls the current list from getBulletScreens(). The listener base class, LiveCastListener3, is losing its onBulletScreenReceive, onMsgWrapper, onMsgReport and onEffectResult stubs. The manager exposes addMediaListener and removeMediaListener, now typed on LiveRoomCallbackAdapter. Other screens, such as CourseStudentFragment, already receive IM messages through onMsgWrapper. So the floating window is the odd one out and will probably stop compiling.

I'm switching registration to addMediaListener and removeMediaListener, keeping the add in setup and the remove in release() paired as before. I'm renaming the override to onMsgWrapper and leaving its body, including the log text, unchanged. I still need to confirm that MediaListenerDispatcher is assignable to LiveRoomCallbackAdapter and that it declares onMsgWrapper. Otherwise the @Override will fail, or the listener will never be called. In the link-mic status handler, the anchor branch now calls updateCdnLive(isLinkMic, userId) instead of updateLinkMicUser. The status==1 check and the non-anchor branch, which compares against WeLinkAccountManager's uid, stay as they are. I should check that updateCdnLive takes a boolean and a user id in that order, and that it really does what the old method did for the anchor.

A test should check that a message delivered through onMsgWrapper reaches the floating window's bullet list. It should also check that release() unregisters the listener so that later messages are ignored. Finally, it should confirm that an anchor's link-mic status of 1 versus any other value reaches updateCdnLive with the right flag.